The list navigator screen shows stale neighbour text. At the first list the previous title from the last move stays on screen, and at the last list the old next title stays. The same happens with the previous and next items at either end of a list. Holding up or down also leaves the old item neighbours showing. On top of that, a partial repaint shifts every element, because the centre is taken from the clip and not the screen. The navigator should always show exactly the neighbours that exist, drawn in a stable position.

Right now `paint` sets `centerX` and `centerY` from `g.getClipWidth()/2` and `g.getClipHeight()/2`. For a full repaint that is the screen centre. When the system repaints only a smaller region, though, the clip shrinks and every arrow and label is laid out around the wrong point, inside a region that was only partly cleared. The centre belongs to the canvas, not to the clip. So I'll take it from `getWidth()/2` and `getHeight()/2`, and the layout no longer depends on what part of the screen is being redrawn.

The neighbour text has one root cause that repeats across every branch. In `keyPressed`, each of the four directions writes `previousTitle`, `nextTitle`, `previousItem` or `nextItem` only inside a guard that checks the neighbour exists: `listIndex > 0`, `listIndex + 1 <= size - 1`, `itemIndex > 0`, and `itemIndex + 1 <= size - 1`. When the guard fails, nothing is written, so the field keeps whatever the previous move left in it. At list 0 the title of the list that used to be above is still drawn. At the last item the old next item is still drawn. The existing comments even describe this as the behaviour.

I could clear all four fields at the top of each case and let the guards refill them. Instead I'll give every guard an else branch that sets the field to "". That keeps each field's whole rule in one place, in the same shape across the four directions. It also leaves the bounds themselves untouched. For three lists at index 1, the next-title check is 2 <= 2, so the last list's title still shows; only at index 2 does it go blank. The same else branches go into `keyRepeated`, whose four cases copy the same guards.

`keyRepeated` has one more gap. Its javadoc says up and down there leave `previousItem` and `nextItem` unchanged. So after holding down onto another list, the item neighbours still belong to the list you left. I'll make the repeated up and down match what moving to a new list means:
- `previousItem` becomes "".
- `nextItem` becomes the entry at position 1 of the list now at `listIndex`, when that list has more than one entry, and "" otherwise.

This is the first-item view, so I still need to confirm that `itemIndex` and `currentItem` in those repeat branches line up with it, as they presumably do in `keyPressed`. I'll read the list through the `ShoppingList` cast, as the item code elsewhere does. Once that is in, the javadoc can simply say the repeat follows the same rules as `keyPressed`.

Several edge cases need checking:
- **List with one entry:** `size() > 1` is false, so `nextItem` is blank, not an out-of-range read.
- **Single list:** both title neighbours come out blank, since `listIndex > 0` fails and 1 <= 0 fails.
- **No lists at all:** the new repeat code reads `elementAt(listIndex)` right after the clamp to 0. The existing `withNoListsTheKeysDoNothing` behaviour needs a look to be sure an empty vector never gets that far in `keyRepeated`. That test only drives pressed keys, so a repeat on an empty set deserves its own check.

Tests should fix the visible state at the ends:
- after pressing up back to list 0, `previousTitle` is "";
- after pressing down to the last list, `nextTitle` is "";
- after pressing left to item 0, `previousItem` is "";
- after pressing right to the last item, `nextItem` is "";
- the same four cases driven through repeated keys;
- a repeated down onto a list with several items gives `previousItem` "" and `nextItem` equal to its second entry;
- a repeated down onto a single-item list gives `nextItem` "".

The clip-independent centre is harder to assert directly. Reading `centerX` and `centerY` after a repaint and comparing them with half the canvas size would pin it down.